The color-lookup helper in kotlin.reflect is named uff9euff9e_2, and its color method is named ᴵᴵ. Call sites such as OrderConfirmDialog cannot be read at a glance, and the names are hard to type or search. The helper and its methods should have descriptive names, and every caller should be updated to use them.

Today OrderConfirmDialog builds its highlight span from uff9euff9e_2.ᴵᴵ(com.hb.exchange.R.color.color_9cce0a, context). That call resolves a color resource against a context. Many other classes use the same call for the same purpose, among them AllCloseDialog, ToastUtils, ActionSheetDialog, SkinMaterialTabLayout and KlineCoinInfoFragment. MyTeamCallback also calls a method named ˈ on it to read a TextView's text. The names say nothing about what these methods do. I am renaming the holder to ScreenHelpers, the color method to colorOf, and ˈ to viewText. The package and the argument order (resource id, then context) stay the same, so each call site changes only in its identifiers.

The change is a pure rename, so behaviour must not change. Keeping the package kotlin.reflect avoids moving imports, although that package is probably an odd home for the class. I have to update every Kotlin and Java caller, including fully qualified references such as the ones in AllCloseDialog. A full build is the real check that no old name remains. A focused test could assert that colorOf returns the same int as a plain resource lookup for a known color.